The TitledHolder constructor still builds its entries from the old message type, using Mappers with a Limit of 5. Messages now arrive as text-recognition results. The holder has to take that type, read its title and entries from it, and map the entries into text blocks without any coordinate transform.

Right now the TitledHolder constructor takes a Source, reads its title field, and passes its entries through Mappers.withMapper with a new Limit(5). I need it to take a zzvf message. The title comes from message.zza() and the entries from message.zzb(). The entries go through the zzbu.zza mapping helper, and the mapper is a zza built with null, so block coordinates are not transformed by any matrix. I'm choosing a null matrix over some identity transform because callers probably want the raw coordinates. I'll check that the zza mapper really treats null as "no mapping" and doesn't throw.

The old limit of 5 goes away with this, and I'm not sure the new helper caps the count at all. I'll confirm whether callers relied on at most five entries. Callers that still pass a Source have to be switched over to the new type. The comment needs to describe the text-block mapping. The local list is still not assigned to any field in the lines I'm touching, so I'll check whether that is intended. A test should confirm the title comes from zza(), every entry maps to a text block, and a null matrix leaves coordinates unchanged.